BindWeibo carries some noise. It has an onStop override that only calls super. It also has two catch blocks, for JSONException and StringIndexOutOfBoundsException, that do identical work: print the stack trace, show the "绑定失败" toast and finish. This is a cleanup pass: remove the redundancy without changing how binding failures behave.

Right now BindWeibo overrides onStop just to call super.onStop(), which adds nothing over the BaseActivity behaviour. Dropping it leaves the lifecycle exactly as it is. In the result-handling code, a JSONException and a StringIndexOutOfBoundsException each get their own catch. Both print the stack trace, show the "绑定失败" short toast and then finish(). The duplication means any later edit to the failure path has to be made twice and could drift.

Java 7 multi-catch fits because the two types are unrelated, so neither is a subclass of the other, and the bodies are identical. I'm not widening to catch Exception or RuntimeException, because that would swallow other failures and change behaviour. The same pattern is being applied in other activities, such as the camera-open handling in ScaningActivity. I should confirm the project's source level allows multi-catch. A test should check that malformed JSON and a substring-index failure each still show the toast and close the activity.